With the 4399/HYKB reward video ads, a second reward request behaves badly. Once an ad has been watched and closed, the next show request tries to play an ad that has already been destroyed, and nothing tells the caller that it failed. Also, if the game starts a second load while the first ad object still exists, the load and show events go to the first request's callback and not the current one. Each reward request should report its events to its own callback. After an ad closes, the next request should get a fresh ad, and a show with nothing loaded should report a failure.

In HYKBDeAddicted, loadRewardVideoAd builds a KjRewardVideoAD only when mKjRewardVideoAD is null. The RewardVideoADListener it passes in is an anonymous class that captures the onRewardAdCallback parameter of that first call. Later loads reuse the same ad object, so their callbacks are never wired in. Every cached, shown, reward, close and click event keeps going to the first caller. On videoAdClose the listener calls destroy() but leaves mKjRewardVideoAD set. The null check in the next load therefore never builds a new ad, and showRewardVideoAd calls show() on a dead object. If the field were null, showRewardVideoAd would do nothing at all, so the caller would wait forever.

I'll keep the current callback in a field, mOnRewardAdCallback, and assign it at the top of every loadRewardVideoAd call. The listener will read that field. This means the one listener built with the ad always reports to whoever loaded most recently. I could instead rebuild the KjRewardVideoAD on every load. But that would throw away a cached ad that might still be valid, and the create-once structure of the code suggests reuse is intended. Swapping the callback keeps that structure. In videoAdClose I'll set mKjRewardVideoAD to null after destroy(), so the next load creates a fresh ad. In showRewardVideoAd, when no ad exists, I'll call onAdFail with "no ad loaded" so the caller finds out.

There are some edge cases. If a second load comes in while the first ad is still showing, the first ad's remaining close and reward events will now go to the second callback. I accept that, because the latest requester is the one waiting. The onRewardAdCallback passed to showRewardVideoAd is used only for the failure path. Otherwise, events still flow through the stored load callback. Whatever receives the failure upstream probably uses it to start a new load. How AdHelper or the channel glue reacts to the failure still needs a look.

The tests should pin down two things. First, two successive loads on one HYKBDeAddicted, each with a recording proxy callback, should produce "first onAdLoadSuccess" and then "second onAdLoadSuccess". Second, at the Unity level, show, close and show again should produce the normal reward events, then "Reward$Failed$no ad loaded", and then the full reward sequence again on the following request. That proves the closed ad is replaced rather than replayed.